The shared tree base classes and check-tree helper now use different names for their hooks: child lookup, node label, the list adapter, the check-state lookup and the parent key. The task filter area tree view still uses the old names, so it no longer builds against them. It should use the current names and behave exactly as before: the same filtered children, labels and check states.

Right now `TaskFilterAreaTreeView` overrides `getVisibleChildren` and `getLabel` and fills the root level through `treeAdapter.setList(rootAreas)`. Its check lookup calls `areaTreeHelper.getChildrenCheckStateMap(areaId)`, using the current node's id when there is a current node. Those overrides carry `@Override`, so once the base API uses `getChildNodes`, `getNodeName`, `adapter` and `getCheckStateMap`, this class fails to compile instead of quietly losing its overrides.

I could add old-name aliases to the base, but that would leave two vocabularies for one concept. So I'm renaming here and in the sibling views: `SelectAreaTreeView`, `TaskAreaTreeView`, both category views and `MultiLeafCategoryTreeView`. I'm also updating doc comments that mention `getVisibleChildren`, and the `getFatherKey` to `getParentKey` override in `AreaService`. The bodies stay the same. I also keep the existing order in the init method: `initData`, then `checkNodes`, then `setList`, because the comment says the adapter's check lookups need the helper ready first.

A test should pin down a few things. The filter view should still show only the selectable children for a node. Labels should still come from `getName`. Check states should come back keyed for the current area, and root rows should show their check state on the first bind.